The cookie consent banner is gated only by the lobby's "withCookieBanner" flag. So it can show again to users who have already made a consent choice, and can show when the consent SDK is missing. It should appear only when the lobby enables it and the user has not yet chosen.

Right now shouldShowCookieBanner() returns isFlagEnabled("withCookieBanner", false) and nothing else. The lobby flag is the whole decision. If the lobby turns it on, every user sees the banner on every launch, even after accepting or rejecting. The lobby config cannot know a single user's consent state, but the OneTrust SDK on the app can. So I keep the flag as the outer switch and require App.getApp().oneTrustSdk to be non-null and its shouldShowBanner() to return true. The null check matters because the SDK is probably not set up when OneTrust is off. Putting the flag test first lets the check stop early before touching the SDK.

Something also has to present the banner. A "sn.privacy-banner" action that opens the wrapper fragment in banner mode probably goes in the action factory. A test should turn the flag on through the stub, launch MainActivity, wait for the "Your privacy" dialog, press Reject All, and assert that Google Analytics opt-out is set.